Widget taps that open a detail or list page pass the bare number 102 as the display mode, in the stamp widget and in many other widgets and pages. Nobody reading these calls can tell that 102 means "show as a modal". Replace these bare values with a named value so the intent is clear and the modal mode is defined in one place. Navigation behaviour must not change.

In the stamp widget, two taps hand 102 to widgetOnClickLink: the prize item tap builds a StampPageInfo with Detail_Prize and the prize's stamp_id, and the open-list button builds one with isSourceDigest set. The same literal appears in the schedule, document, questionnaire, coupon, summary, live map and web page widgets, the SNS card adapter, and the booth detail deep link. 102 is the modal show type, but nothing at the call sites says so. It is easy to mistype and hard to search for.

I'll refer to ViewInfo.SHOW_TYPE_MODAL from jp.co.calsazo.eventos.model.event, importing ViewInfo where needed. ViewInfo seems to be where show types belong, which is better than a private constant in WidgetBlockView. Whether that constant already exists, and whether it equals 102, still needs a look. If it is not 102, every one of these taps would change how its page opens. The signatures of widgetOnClickLink and pageChange stay as they are. I'll also search the remaining files for other bare 102 show types so the cleanup is complete. A small test should confirm that SHOW_TYPE_MODAL equals 102 and that a stamp prize tap still opens modally.